The project repository's flows (for offline and device-specific project lists and recent projects) currently switch threads through an unclear helper, `zj2.b()`, and readers can't tell which dispatcher the network mapping runs on. The same helper appears across the codebase in place of the standard coroutine dispatchers. The project repo should state plainly, with the standard kotlinx.coroutines dispatchers, that its upstream API work runs off the main thread on the I/O dispatcher. That makes it readable and keeps it consistent with the other repositories.

Right now each of the three flows in `DefaultProjectRepo` maps the API result (`ApiFailure` and `ApiError` are rebuilt with their code/description or reason/cause) and then calls `flowOn(zj2.b())`. `zj2` sits in `newhome` and its name says nothing. Elsewhere, `ProviderHolder.provide()` returns `zj2.b()` and is now being pointed at `Dispatchers.getIO()`. In the session provider, `zj2.a()` is being replaced with `Dispatchers.Default`. So the consistent reading is that `b()` is the IO dispatcher. I'll use `kotlinx.coroutines.Dispatchers.IO` directly. I won't route through `ProviderHolder.provide()`: calling the standard dispatcher keeps the intent visible at the call site and adds no indirection.

I'll drop the `newhome.zj2` import and import `kotlinx.coroutines.Dispatchers` instead. The call sites use the fully qualified name anyway, so the import is mostly there to stay consistent with the sibling repos. The mapping bodies and the upstream `flowOn` semantics stay exactly as they are. Only the context the upstream API collection runs in becomes explicit.

The same swap has to happen in the other repositories and helpers that still reference `zj2`, `owd`, or the `newhome` aliases for `Flow`, `flowOn` and `Dispatchers`. Once nothing references `zj2` anymore, it is probably worth checking whether it can go.

A test should pin down two things. First, collecting `recentProjects()` or `offlineDeviceProjects(id)` passes failures and errors through unchanged. Second, the upstream API flow is collected on a dispatcher other than the collector's, which can be checked with a test dispatcher where IO can be injected or observed.